When the APK installer screen closes before its server service has connected, the service binding is never released. The service then keeps running, and its server stays up after the screen is gone. Leaving the screen should always release what it started, including the mouse listener's background thread.

Right now onDestroy unbinds only when mService is non-null. mService is set only in onServiceConnected. If the activity is destroyed between bindService and the connection callback, the binding is left behind. This probably leaks the connection, and the service probably does not stop itself. The fix is to track whether bindService actually returned true and to unbind on that, whatever the connection state. I'm not reusing mService as the flag because connection and binding are different things. The same pattern applies to the images gallery and remote video activities, so I'm changing them the same way.

onDestroy should also call mouseListener.quit() so that its looper thread ends with the activity. I still need to check that mouseListener is always initialized on this path. A test should destroy the activity before onServiceConnected fires and then assert that unbindService was called and that the service stops.